In the add-friend activity, some local variable names carry no meaning. Both the intent that opens a product detail page and the one that opens a shop page are named by number, and the fallback friend-state object in the "not a friend" branch has a numbered name. Readers cannot tell the navigation targets apart at a glance. The names should say what each variable is for, and behaviour must stay exactly the same.

In the click handling, the switch on the entity type builds an Intent for ShoppingDetailActivity with the "nextId" extra when the value is not empty. It shows the "该商品已下架" tip otherwise. For case 3 it builds an Intent for ShopCenterActivity with "shoppingId". These are called intent1 and intent2. The numbering probably exists only to avoid a clash with the plain `intent` declared in case 20. I'll name them for their destination, productIntent and shopIntent. All switch cases share one scope, so the new names must not collide with `intent` or with any other local in that switch. I need to check the whole switch body for that. The extras, target classes and startActivity calls stay exactly as they are.

In the friend-check callback, the else branch creates a NoUsedEntity called entity2 and sets sellerFriendOfMine to false before calling getFriendById. It reads more naturally as `entity`, matching the if branch. This only compiles if the `entity` used in the if branch is declared inside that block and not in an enclosing scope. Java does not allow a local to shadow another local, so I have to confirm where that declaration lives before renaming. Nothing else references these locals, so no other code changes. There is no behaviour to test beyond a clean build. A quick manual check that product, shop and friend lookups still navigate correctly is enough.